Users whose passwords are stored hashed cannot log in through the RDBMS login module. It compares the typed password directly against the stored value, so a correct password never matches. Login should accept the right password against the stored hash and still reject wrong ones.

In N4RDBMSLoginModule, the password check returns false when storedPassWord is null. Otherwise it calls MessageDigest.isEqual on the UTF-8 bytes of inPassword and storedPassWord. That is a plain byte-for-byte comparison of the raw input with whatever is in the database. Once a password is saved through the hashing path, the two can never be equal. I won't hash the input inline with MessageDigest here, because that would duplicate the storage scheme and could drift from it. Instead I'll call SecurityUtils.verifyPassword(inPassword, storedPassWord). That is probably where hashing and verification already live, but I still need to check that it matches how passwords are written. The null guard stays as it is, and the MessageDigest import goes away.

The test should store the guest user's password hashed, using SecurityDefaultDataUtils.updatePasswordWithoutValidation, and then log in with that password through a DummyCallbackHandler. It should also try a slightly wrong password. That attempt should surface as a LoginException, which the surrounding login flow probably raises when the check fails.